Where VenueOptionsActivity builds a CityAdapter, it picks the layout with bare integers (1 for the city layout, 2 for scenic, 3 for search history). A comment is the only place that says what each number means. These magic numbers are easy to mix up and hard to read. The selection should say outright which layout is meant, and the adapter's behaviour should stay exactly as it is.

Right now VenueOptionsActivity passes raw ints into the CityAdapter constructor. The history grid gets 3. The fetched list starts at 1 and switches to 2 when the url equals Constant1.HOTSCENCRYURL. The error fallback, which shows a single "获取列表失败" entry, also hard-codes 1. A comment explains the mapping, but nothing enforces it. I'll expose the three values as named constants on CityAdapter (TYPE_CITY, TYPE_SCENIC, TYPE_HISTORY) and use them at every call site here. I could define the constants locally in the activity or switch to an enum. Keeping them on the adapter puts them next to the code that interprets them. Staying with int means the constructor signature and the adapter's internal branching don't have to change.

The constant values must be exactly 1, 2 and 3 so that every existing branch inside CityAdapter still works. Any other callers of CityAdapter probably need the same treatment, and that still needs a look. MapActivity has the same problem with OverlayModel types, so hotels and buses will use OverlayModel.OVERLAY_TYPE_HOTEL and OVERLAY_TYPE_BUS instead of 1 and 3. A test only needs to pin the numeric values of the constants so the rendered layouts stay the same.